The binding classes each import `ImageBindingAdapter` from a different bare package: `image`, `binding`, `adapter`, or `bindingadapter`. Image loading behaves inconsistently from screen to screen. The home play row also builds its "￥" price through an unclear support-library helper. All data-binding image loads should go through the image library's single adapter.

Right now this home-play binding imports `image.ImageBindingAdapter`, and the sibling bindings pull theirs from `image`, `binding`, `adapter` or `bindingadapter`. The `bindingadapter` version is a Kotlin object. When the url is empty it shows the placeholder or error drawable. Otherwise it calls `ImageLoaderUtils.loadImage` with 0 as the default. Every binding passes null for both drawables, so on that path an empty url leaves the view cleared. The image library's own `ImageBindingAdapter` ignores those nulls and always falls back to `ic_default_img`. That is the behaviour I want everywhere, so I'm pointing every binding, this one included, at the `com.lib.lib_image` class. Rewriting each scattered copy would leave the duplication in place.

While I'm in this file, the price text goes through `f_2.c("￥", playPriceStr)` from an `android.support.v4.media` package whose purpose is unclear. Plain string concatenation reads better and drops that import. One thing to keep in mind: with a null price, concatenation gives "￥null". I still need to check what `f_2.c` returned in that case. A test should pin down the price text for both a set and a null price. It should also confirm that an empty cover url still shows the default image.